Cancelling an image operation currently surfaces one of two different interruption exception types, depending on which decoder was running. RawUnpacker and several other decoders throw the older variant from the base exceptions package. Callers that catch the imaging interruption exception therefore miss some cancellations. Every decoder should report a cancelled operation with the same exception type.

RawUnpacker polls cancelFlag every 100 rows (when r_ % 100 == 0) inside its unpack loop. When the flag is set it throws OperationInterruptedException2, which it imports from the exceptions.base package, with the message "The operation has been interrupted." The same pattern appears in JpegRegionHandler, RawDicomDecoder, ScanDecoder, TileCoder, PixelDataReader and PsdRasterImage. BitmapRasterizer is the catching side: it swallows the interruption when its alpha detector stops loadPartialArgb32Pixels early. If a thrower and a catcher disagree on the type, the early stop escapes as a failure. The simplest fix is to switch every site to OperationInterruptedException from imaging.coreexceptions rather than bridge the two types. I keep the message, the polling interval and the conditions exactly as they are.

Other files use the old type too, so I still need to search for any remaining references. That includes catch blocks, which would silently stop matching after the switch. A test should set the cancel flag before unpacking and assert that OperationInterruptedException is thrown.